The code that shows scrolling danmu text and the related screens carries leftover redundant calls: conversions whose result is thrown away, conversions to a type the value already has, and similar dead statements. They clutter the code and trigger IDE and compiler warnings. The wanted outcome is that these are gone with no change to behaviour: same background colour, same animation durations, same texts and paths.

In `DanmuActivity.initView`, the `bgColor` block calls `it.toInt()` as a bare statement and discards the result, then passes `it` to `setBackgroundColor`, so that statement does nothing. In the animation setup, the durations for `centerAnimation`, `topAnimation` and `bottomAnimation` are computed as speed times `getMDrawableWidth()` divided by 20 and then wrapped in `toLong()`. The warnings point to that conversion being redundant, probably because one of the operands is already a Long, which I still need to confirm for `styleBean.speed` and `getMDrawableWidth()`. If so, I can drop the wrapper and assign the expression to `duration` directly. I keep the existing comment, because the pacing it describes and its integer-division note still hold.

The same cleanup runs through the project. The fragment stops calling `toString()` on `getLedText()`. The cut path loses a needless `toString()` in a template. I also remove unused imports, an unneeded `LifecycleOwner` cast, Java-style `@Override` annotations next to `override`, a duplicated `token` assignment, a discarded `Math.abs`, and a trivial getter/setter. None of this should alter runtime values. A test should check that the computed duration is unchanged, for example speed 5 and width 1000 still give 250 ms with no remainder to drop, and that the background colour applied equals `bgColor`.